The MMS filtering engine loses messages and mixes up concurrent filtering tasks. Spurious or early wakeups can let a receiver continue on an empty queue, or let two callers filter at once. An interrupted wait while sending a response also quietly returns null instead of reporting failure. Each message should be handled strictly one at a time, and an interruption should surface as an error.

Both waits in this engine use an `if` around `wait()`. In the receive path, a thread waits on `m_received` only once. If it wakes spuriously, or another consumer takes the message first, it goes on with an empty queue. In `processReceived`, a caller that finds `m_taskInProgressFlag` set waits once and then sets the flag itself. `send` probably wakes one waiter from its finally block by clearing the flag, but a spurious wakeup, or a newly arriving caller that takes the lock first, can still leave two tasks running together. The standard fix is to recheck the condition in a `while` loop. For the flag, setting it once after the loop covers both the "was busy" and "was free" cases, so the duplicated `else` branch goes away.

Separately, when `send` catches an interrupted wait it logs and returns null, so callers cannot tell a failure from an empty result. I'll throw a `DriverException` there instead. I still need to check that `send` declares that exception and that callers handle it. The existing finally still resets state and clears the flag on that path. Tests should cover a spurious notify with an empty queue, two concurrent `processReceived` calls running serially, and an interrupted `send` throwing.